HomeActivity crashes when the reminder request gets an HTTP error reply with no body, and it skips address lookup for any fix with a negative latitude, i.e. anywhere south of the equator. Error replies should be handled like failed connections, and every real fix should be geocoded.

Today the address lookup only runs when latitudeFinal > 0. The intent, per the comment, is to wait until getLatLong has stored a fix, since the value starts at 0. But a strictly-positive test also rejects every southern-hemisphere fix, so those users never get an address. Checking != 0 keeps the "no fix yet" guard and accepts negative latitudes. An exact 0 latitude on the equator still counts as no fix, which is acceptable. TimeSheetActivity has the same > 0.0 checks and should change the same way.

In the pending/resolve reminder callback, onResponse reads response.body().getStatus() directly. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so we throw a NullPointerException. Rather than duplicate error handling, I'll route a null body to the existing onFailure with an HttpException wrapping the response, then return. SplashActivity and ForgotPassword_Activity get the same guard. A test should check both cases: an error status runs the failure path without crashing, and a negative latitude triggers the geocoder.